When the gesture panel leaves the window, it recycles its cached bitmaps but keeps references to them. If the same panel is later shown again, as happens when a page is left and revisited, it can try to draw bitmaps that are already recycled and crash. A panel that comes back should draw fresh, valid bitmaps. The remote control test should cover this show, leave, show-again cycle.

GesturePanel's onDetachedFromWindow calls recycle() on every cached bitmap it can still reach, such as centerBackground, channelGestureIcon and the direction and add/reduce icons. It leaves the fields pointing at those references. While nothing has been collected, get() on a reference still returns the recycled bitmap, so a panel re-added to a window would hand it to the canvas. The fix in GesturePanel is to null each field right after recycling it, so getBitmap decodes the bitmap again on the next draw. I am not removing the recycling, because freeing the bitmaps on detach is the point of that method.

In the remote control test I want to pin down the reattach path after the existing key assertions. I take the content view of the panel activity and add the gestures panel, then draw it. I remove it, add it again, and draw once more. The draws go to a Canvas subclass whose drawBitmap asserts that the bitmap is not recycled and collects each bitmap passed in. The collected list keeps the bitmaps strongly reachable for the rest of the test. This mimics the case where no collection has run since the detach, which is exactly the case where the stale references would still resolve.